The Hilt injection base classes for activities such as GuideActivity rely on helpers whose names say nothing: an interface OooOo00_2, a cast helper Oooo000_2.OooO00o, a view-model factory helper o0Oo0oo_2.OooO00o, and a component accessor OooO0OO(). Nobody reading or debugging this code can tell what it does without tracing each symbol. The injection bases should use the standard, self-describing Hilt names for the component holder, the view-model factory wrapper, the cast, and the per-activity inject methods, so the classes read like ordinary Hilt code. Injection and view-model behaviour must stay the same.

Today Hilt_GuideActivity extends BaseActivity and implements OooOo00_2. Its OooO0OO() returns getComponentManager().generatedComponent(). inject() sets the injected flag before it calls GuideActivityInjector.inject on the activity, which is cast through Oooo000_2.OooO00o(this). getDefaultViewModelProviderFactory wraps the inherited factory with o0Oo0oo_2.OooO00o. Every call path is sound. The only problem is that none of these names says what it is for, and the same pattern appears in every Hilt_*Activity base class.

I'll switch to the standard names. The class implements GeneratedComponentManagerHolder, which probably means the generatedComponent() override takes the place of OooO0OO() and componentManager() takes the place of getComponentManager(). The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The cast goes through app.di.support.Casts.cast. The injector method becomes injectGuideActivity. I'm not keeping the old names as aliases beside the new ones, because two names for one thing would bring back the confusion I'm removing.

The renames reach beyond this file. GuideActivityInjector has to declare injectGuideActivity. Casts has to exist in app.di.support. Any caller of getComponentManager() or OooO0OO() must move to the new names. Search, Series, SelectProduct and SelectType get the same treatment, and other files probably need it too, so I'll search the whole project. I'll keep the double-checked locking on the volatile componentManager, the set-before-inject guard against re-entrant calls, and the wrapping of super's factory. A test should check that inject() runs only once even when called again during injection, that generatedComponent() returns the same component on every call, and that the default factory still builds Hilt view models.